A comment's images (CommentItemVo.ImgItem, with origin and small URLs) can only travel as Serializable. When a list of them goes through an Intent or Bundle, for example to open an image viewer, it should use Android's faster Parcelable path, so that each image's origin and small URLs arrive intact on the other side.

Right now ImgItem implements Serializable and holds only two String fields, origin and small, with getters. Passing these between screens through extras needs a Parcelable form. I switch ImgItem to implement Parcelable. writeToParcel writes origin and then small, and a static CREATOR reads them back in the same order into a new ImgItem, with newArray for arrays. The class has no declared constructor, so the implicit default one works, and the CREATOR, as a nested member, can set the private fields directly. Reading and writing in the same order is the main thing to get right. Null strings are fine, because writeString and readString handle null.

The outer CommentItemVo and User stay Serializable. If CommentItemVo holds a list of ImgItem, which is likely, that list would no longer be Serializable once ImgItem stops being Serializable. Serializing the whole CommentItemVo would then fail at runtime, so I need to check whether anything still does that. Callers that put images into extras probably need to switch to putParcelableArrayList or a similar call. A test should write an ImgItem to a Parcel, reset the data position, read it back through CREATOR, and check that origin and small match, including the null case.